The sonar settings fragment has redundant casts to int around the dp-to-px conversions used to position the popup. These casts are noise and get flagged by the IDE and lint. The wanted outcome is to drop them from this code without changing where the popup appears.

When the popup is placed in ShipSonarSetFragment, the code reads the text view's screen location. It shifts the x coordinate left by a 10dp conversion and sets a 20dp right margin on the RelativeLayout params. Each call to NiceUtil.dp2px is wrapped in an explicit (int) cast. I need to confirm that dp2px already returns int. If it does, the casts do nothing: the arithmetic into position[0] and the setMargins argument stay int either way. The plan is to delete the casts and leave the expressions unchanged.

I am not adding a helper or changing dp2px. The same kind of cleanup applies in other places, such as a needless double cast in a division and an (int) on a byte that widens on its own. The byte case still masks with 0xff afterward, so behaviour holds there too. If dp2px turns out to return float, removing the cast would not compile, so that check matters. A test should confirm the popup's left shift and right margin equal the converted 10dp and 20dp values, as before.